The personal info edit screen no longer builds. The shared user-account helper, the notify-dialog builder and the app-wide layout settings have been renamed elsewhere, but this screen still calls them by their old names. Every action here has to work as before: resending and checking the verification email, changing the password or phone, logging out, deleting the account, showing the login error messages with the account the user typed, and honouring the locked layout and orientation settings. Nothing should change for the user; the screen just has to compile and behave the same against the renamed APIs.

Today the fragment calls BmobUserUtil through sendVerifyEmail, checkEmailVerified, getVerifyTarget, getLastInput, changePassword, logout and updatePhone. It builds its two confirmation dialogs with NotifyDialog.Builder's setNegativeButton and setPositiveButton, and in its view setup it reads layoutLocked and screenOrientation from a `settings` object. Those names have moved. The helper now offers requestEmailVerify, checkVerified, getPendingAccount, updatePassword, logOut and verifySmsCode. The builder uses setRefuseButton and setAgreeButton, which another screen already uses the same way. The two layout fields are read from `application`. So this file is now out of step with its dependencies, and the fix is to point every call site at the new names without touching the control flow around them.

I will rename the calls rather than add thin wrappers with the old names to BmobUserUtil or the builder. Wrappers would keep two vocabularies alive. Other screens are being moved to the new names at the same time, so leaving this one on aliases would only postpone the same edit. The handler message codes, the string resources and the branching all stay exactly as they are.

Three renames need more than a search-and-replace. First, getVerifyTarget and getLastInput both become getPendingAccount. That covers the code-12 notice and the 202, 203 and 209 login messages. It only holds if the helper's single pending value is the same account the user just typed or is verifying. I still need to confirm in BmobUserUtil that it is set on both the login path and the verification path, or the messages will show a stale account. Second, case 9 relies on the check returning false when the email is unverified, since that is the only time showVerifyEmailDialog runs. I have to check that checkVerified still means "email verified" and not some broader state, because a flipped or widened meaning would change when the dialog appears. Third, updatePhone becomes verifySmsCode. The old name said the phone gets bound to the user, while the new one reads as a pure code check. I will look at what verifySmsCode does on success, probably whether it still updates the user's phone and reports through the handler, so the phone dialog keeps its effect.

The dialog mapping has to line up by meaning. In both the verify-email dialog and the account-deletion dialog, dialog_exit goes to the refuse button and dialog_confirm goes to the agree button. Swapping them would make "exit" resend the email or delete the account. In the deletion flow, logOut must still run only inside the success branch after the server delete, with the failure branch showing the error and leaving the user logged in.

For the orientation block, switching from `settings` to `application` should only change where the values come from. The behaviour stays the same: skip resizing when the layout is locked, follow the device for 0, force portrait for 1 and force landscape for 2. I still need to confirm that `application` is reachable from BaseFragment, or from wherever `settings` used to come from, and that it is already set by the time the view is created.

A test should first of all confirm that the module compiles. Beyond that it should pin down four things. The confirm button in each dialog triggers the resend or delete, and exit does nothing. Logout resets the phone, email and user name fields to their placeholder texts. The 202, 203 and 209 messages and the code-12 notice format with the pending account. Each screenOrientation value leads to the matching layout adjustment when the layout is not locked.